Trace control modes are handled as bare integers 0 to 3 all over the analyzer. The trace rules dialog, the drawing policy selector, the trace rules element and the target interface each switch on these numbers and rely on comments to say which mode is manual, start/stop events, lightweight or advanced. Memory segment and space properties have the same problem with category numbers 1 to 4. This is hard to read and easy to get wrong when a mode is added or reordered. Every site should refer to the modes by meaningful names, with behaviour left exactly as it is.

In the dialog, handleEvent maps each radio button's action command to setControlMode with a literal 0, 1, 2 or 3, and a comment spells out what the numbers mean. The method that syncs the buttons from settings switches on getControlMode with cases 0 to 3. updateEnabledWidgets enables the start/stop, lightweight and advanced panels by comparing mode to 1, 2 and 3. The same numbers show up in the drawing policy selector, in TraceRulesElement's constructor and getCurrentMode, and in TargetInterface's request building, setTraceRules and switchTraceControlMode. Nothing ties these sites together except the agreement that 0 means manual and 3 means advanced, which is the underlying problem.

I want named constants on TraceRulesElement, since that class owns fControlMode: MANUAL_CONTROL, START_STOP_EVENTS_CONTROL, LIGHTWEIGHT_CONTROL and ADVANCED_CONTROL. Their values have to stay 0 to 3 because the mode is probably persisted or serialized, and the existing comments describe those values. I could switch to an enum instead, but getControlMode and setControlMode use int. An enum would mean changing those signatures and any stored form, which is more than a readability fix calls for. Int constants also work as switch case labels, as long as they are compile-time constants. TargetInterface uses the names without qualifying them, so they probably come in through an interface it implements or a static import. I still need to check where they are declared so they resolve in each class. The memory classes get the same treatment with CAT_SIZE, CAT_FREE, CAT_USED and CAT_MAX for categories 1 to 4.

Behaviour for out-of-range values should not change. A mode outside 0 to 3 still leaves every radio button unselected and disables all three panels. The drawing selector still returns null, and getValueFor still returns -1 for an unknown category. Any comment that only explained a magic number can go. Comments describing range behaviour, such as "a mode value outside 0 to 3", still hold and can stay. In the dialog, manual mode still disables all three panels because no comparison matches MANUAL_CONTROL.

Tests should fix the numeric values of the constants so that a reordering is caught, since stored settings depend on them. For each mode, selecting the matching button should give the matching getControlMode, the right radio selection, and only the right panel enabled. getCurrentMode should return the matching settings object for each mode. Building the trace request should still produce triggering types 1, 3, 2 and 1 for the four modes.